When crearDatosMulticlase reads its .arff files, a malformed or unreadable file makes the Instances constructor throw. The FileReader is then never closed, so a file handle leaks. The reader should be closed whether the parse succeeds or fails. Callers that catch the error and go on should not pile up open handles.

Right now each file path is built from path, fname and fileNum plus ".arff". The code opens a FileReader on it, passes the reader to new Instances(fr), and only afterwards calls fr.close(). It does this once for the first file and again inside the later loop for each further file. If the Instances constructor throws, for example on a bad ARFF header or an IO error, the close call is skipped and the reader stays open. I want the close to run in a finally block at both sites. For the first site, datosArff has to be declared before the try so it can still be used afterwards. In the loop, datosArff already exists and is simply reassigned inside the try.

I'm not going to change anything else in the loop. The same pattern, with bf.close() moving into a finally, is going into both CalculateGeneticDistance classes, so the project handles this consistently. Exceptions still propagate as before. The only difference is that the reader gets closed. A test should feed in a malformed .arff and check that the exception still surfaces and the reader ends up closed. For valid input, the resulting data should be unchanged.